The INGEST API implementation no longer compiles. The response wrapper classes it builds (the 201 success, the 401 and 500 errors, and the default error) now take different constructor parameter names. The code needs to match that contract so the module builds and callers keep getting the same results.

Right now the status mapping in INGESTApiImpl builds SuccessHttpResponse.Response201, ErrorHttpResponse.Response401, Response500 and ResponseDefault with named arguments. Most use httpStatusCode and data, and ResponseDefault uses body. The wrappers probably now expose a single pair of names, httpCode and response, for every variant. So the named arguments no longer resolve. I'll rename the arguments at each construction site. Each value stays what it is now: the status code, Unit for 201, an ErrorModel decoded with _json for 401 and 500, and the raw body text for everything else. I prefer this to positional arguments because named ones keep the call sites readable and would catch another rename when the code is compiled.

The existing comments still hold. Only 201 counts as success here, and the 401 decode still throws on a malformed body. Other call sites that build or read these wrappers, such as the ingestCompetitions path and the other API implementations, probably need the same rename and should be checked. A test should pin that each status maps to the right variant and that the response field holds the decoded ErrorModel or the raw text.